The shared-resource contract used during GraphML reading is called `W`, and the concrete class that implements it is called `ResourceRegistry`. Anyone who reads the parser, the icon resolution in `RealizerXml`, or the tests meets a name that says nothing. Custom input configurations that register their own registry have to use that name as well. The contract should have a meaningful public name. Resource reading should behave exactly as it does today.

Right now `ResourcesParser.read` gets the registry by looking up the class loaded from the string "graph.io.edge.realizer.W", which is cached in `GraphMLSerializer.registryClass`, and casts the result to `W`. `GraphMLSerializer.configureInputLookup` registers a `ResourceRegistry` instance under that same key. So the good name sits on the implementation while the interface everyone looks up stays opaque. I'll give the interface the name `ResourceRegistry`, since that is what callers and tests should program against. The implementation class (id-to-node map, lazy one-time resolve, the IGNORE_RESOURCE_ERRORS fallback) moves to a separate default class. `GraphMLSerializer` will register that default class instead.

The class is loaded reflectively by name, so the string literals in both `ResourcesParser` and `configureInputLookup` have to change along with the type. If they get out of step, the lookup key won't match the registration, the parser will probably find no registry, and it will silently return. `RealizerXml` and the test subclasses that register or look up `W.class` also need the new type. Any other file that still mentions `W` needs a search. Tests should confirm that `<Resource>` ids still reach a custom registered registry and that resolve still returns the same values.